On the order confirmation screen, when an order has products in more than one group, some product rows can show another product's image, title, count, price or custom attributes. The row seems to read from a list whose order differs from the order the rows are laid out in. Each row should show the data and custom attributes of its own product. Integral-shop prices, normal prices and the voucher amount should also keep their styled price look, in the right colour. Today the wrong data makes the order confirmation untrustworthy before payment.

In `OrderConfirmAdapter`, both `bindProductInfo` and the custom-attribute binding look up their data with `products.get(i)`. The rows, though, are probably laid out from `orderedProducts`, most likely products arranged by the freight groups that `OrderFee.getItemsResult()` is indexed by. When those two orders differ, row i takes another product's image URL, title, count and integral flag. The custom-attribute key, built from `getId()` plus `getCustomAttrKey()`, then points at the wrong entry in `customAttrMap`. I'll read both lookups from `orderedProducts` so the row and its data share one order. I won't reorder `products` itself, because other code in the adapter or activity probably relies on its original order. Sorting it in place would also change a list the caller owns.

The price calls need to follow the helper names in `PriceUtils`. Integral-shop rows use the `applyIntegralStyle` overload that sets the colour from a resource and then applies the style. Normal prices and the voucher value use `applyPriceStyle`. In `setUnit`, the text is now set only when the unit actually changes it, so a text that already carries spans keeps them. The voucher branch still sets its text colour after styling, so that colour stays the final one. I still need to check the rest of the project for callers of the old helper names, which probably have to move too.

A Robolectric test should build an order with at least two groups whose products come in a different order from `products`. It should assert that each product row shows its own title and count, and that custom attributes land on the matching row. It should also check that an integral product shows `priceIntegral` with `price` hidden, and that the voucher value appears with the expected amount and colour.